The channel list screen builds on a base class and lifecycle methods whose names are unclear: `ch`, `a(...)`, `e()`, `g()`, and `n_()` on the adapter's subscriptions. This makes it hard to confirm that the screen's view is created and torn down correctly. The screen should be a standard support-library `Fragment` with the usual view creation and teardown callbacks, matching the other TV and settings screens. Its subscriptions, timer and dialog must still be released when its view goes away.

Right now `TvChannelsFragment` extends `ch`. It overrides `a(...)` to build its view and `e()` to tear it down. It reaches the host through `this.g()`, and it stops the adapter's `loadSubscription` and `updateSubscription` by calling `n_()` on them. What these names mean is unclear from this file. The EPG, settings and menu screens are moving to `android.support.v4.app.Fragment` with `onCreateView`, `onDestroyView`, `getActivity()` and `unsubscribe()`, so I want this screen on the same footing. It should not keep its own vocabulary.

Only the names change, not the logic. `onCreateView` still casts `getActivity()` to `HostActivity`, reads the current user and returns a null view with no adapter when there is no user. In `onDestroyView` the adapter may be null, and so may each of its resources: both subscriptions, the timer and the dialog. Every one keeps its own null check. The cleanup stays before `super.onDestroyView()`, and I update the comments that mention `e()` so they name the real callback. `selectActiveChannel` also relies on the null-adapter check, so it needs no change. I still need to confirm that the adapter's subscription fields are rx `Subscription` types that expose `unsubscribe()`. I also need to confirm that whatever attaches this screen uses the support fragment manager.

A test should cover two cases. With no user, `onCreateView` should return null, and tearing down the view afterwards should not throw. With a user, tearing down the view should unsubscribe both subscriptions, cancel the timer and dismiss the dialog, and it should also work when any one of them is null.